The chat channel list adapter builds each row by calling the low-level cell directly and spelling out about twenty arguments. The chats tab composable already sets that cell up the same way. Keeping two copies means they can drift apart, with different unread counts, badges or presence, between the adapter pages and the chats tab. The adapter rows should look and behave like the chats tab rows, and long-press should keep opening the child-click action.

Right now the view holder in ChatChannelsAdapter calls channelItemCell with every field mapped by hand. That includes unread as unreadBadgeCount plus extraUnread, last-active minutes from ChannelPresence, and ChannelState.Open as the trailing button, with reply and action widgets turned off. ChatChannelRow wraps the same cell with the same mapping, so the two are copies. The adapter can't use the row yet for one reason only: ChatChannelRow takes just onClick and wires onLongPress to nothing. The adapter needs long-press to reach its OnItemChildClickListener.

So I give ChatChannelRow an onLongPress parameter that defaults to an empty lambda. Existing callers stay as they are, and the cell's two-argument long-press callback forwards to it. The adapter then just passes item, onClick and a no-argument onLongPress. The cell's long-press arguments were ignored in the adapter anyway, so nothing is lost. The channelItemCell and ChannelState imports go away and ChatChannelRow is imported instead. I'm not copying the adapter's mapping into the row or adding more parameters, because the point is one place that decides how a channel row renders. I still need to check that the row's mapping fully matches what the adapter passed, especially the unread sum and the presence call. If they differ, the adapter rows will change visually.

A test should confirm three things. Tapping a row calls callback.onItemClick with the holder's position. Long-press calls onItemChildClick through clickListener. When safePosition is null, neither fires. A row test should also check that ChatChannelRow's default onLongPress does nothing for existing callers.